The AsyncTask callbacks across the activities carry needless verbosity. There are fully qualified java.util.List types where List is already usable, and temporaries that are assigned once and then returned. This noise makes the data-loading code harder to read. It should be tidied without any change in behaviour.

In HistoryDataEventActivity, the anonymous AsyncTask spells out java.util.List<HistoryData> in both doInBackground and onPostExecute. The class parameters already use plain List<HistoryData>, so the simple name must resolve here. doInBackground also declares list as null, assigns the result of BaseService.loadOneDtHistoryData to it, and returns it. That collapses cleanly into a direct return of the call, still passing this activity and the "dtSequence" extra from getIntent().

The same pattern of single-use locals shows up in HistoryDataEventDetailActivity, LoginActivity and RealTimeDataDetailsActivity. I'll apply the same cleanup there: inline the returns, drop `task` variables in favour of calling execute() on the anonymous instance, and use the MediaStore constants in place of the raw intent action strings. This is a pure refactor, so nothing new needs testing. Loading a device's history should still populate the list and dismiss the progress dialog exactly as it does now.